Each radio screen talks to its own playlist manager service through a handful of static calls: read or hand over the current playlist, ask whether the manager is busy, and get the action prefix passed to the player. The managers name these calls differently. One says "active", another "running", another "busy", and the names do not say which operations they cover. That makes each screen's load and save guards hard to read and easy to get wrong. The managers should share one consistent API whose names state what is being read or checked, and every screen should use it.

This activity uses its manager, Radio259137_PlaylistManager, in several places. It reads the loaded or expanded playlist with getPlaylist in two broadcast handlers. It hands a playlist over with setPlaylist before starting the expand service and the SAVE service. When preparing the playlist it guards with isActive. In onStop it guards the save with isSaving. It passes getPrefix as the PLAYLIST_MANAGER_PREFIX extra to the player. None of these names says much. isActive does not say whether it covers loading, expanding or saving, and getPrefix does not say what the prefix is for.

The managers are being brought onto one vocabulary, and the other radio activities are moving to it too. The names are getCurrentPlaylist and setCurrentPlaylist for the shared static playlist, getActionPrefix for the prefix, and guards named after the states they test. For the guard before preparing the playlist I want isLoadingOrExpanding. The comment there says the playlist is decided only while the manager is idle, so what matters is whether a load or expansion is already underway. For onStop I want isSavingOrExpanding. A save fired while an expansion is still writing the playlist would race with it, so the guard should cover both. Whether the manager's check now covers more states than the old isSaving did is a question for the manager class, and I still need to look at it. The onStop comment still mentions only saving, so it should be checked against the new name.

I could keep the old names as aliases, or rename only this activity. Both would leave the spread of isActive, isRunning and isBusy in place, which is the problem itself. Each activity also picks its own guard. Radio71280 uses isLoading and isSaving, while this one and Radio71313 use the combined forms. A single generic predicate would hide that choice, and naming the states makes each guard readable where it is used.

Behavior around the calls should not move. A null playlist from the manager must still leave the current playlist and player alone. The repeat mode is still forced to OFF and the shuffle mode still comes from getPlaylistMode. The SAVE action string, the FILENAME extra and the FILES_RES_ID and TITLES_RES_ID extras all stay as they are. setCurrentPlaylist still has to run before startService, since the list travels through the static field and not through the intent. The renamed prefix getter has to return the same value, because the player probably uses it to build the manager's action strings.

Every per-radio manager class has to gain these methods, and every activity has to switch over, including calls such as getStatus becoming readStatus and getLoadIntent becoming createLoadIntent elsewhere. A leftover old name will simply fail to compile, which is a useful check. Tests should pin down three things. Each guard should return true during its named operations and false when the manager is idle. onStop should not start a second save while a save or expansion is running. The prefix extra should equal what the manager's intents use.